The account-abnormal screens, starting with the apply-file click handler, guard parameters and expression results through a small helper imported from a `checks` package (`NullChecks.checkParameterNotNull` / `checkExpressionNotNull`). We want these guards to use the Kotlin runtime's standard null-check intrinsics instead, so the whole module follows a single convention and does not carry its own copy of helpers the Kotlin standard library already provides. Behaviour on the happy path must stay identical: the same values are checked, with the same labels, at the same points in each flow.

In this click listener, each branch of the switch on `action` first calls `NullChecks.checkParameterNotNull(this.activity, "this$0")`. Action 0 then handles adding an attachment and caps the list at three. Action 1 validates an 11-digit phone number, builds a JSON `RequestBody`, and checks it with `NullChecks.checkExpressionNotNull(body, "create(...)")` before subscribing `ApplyFileActivity$phoneCheck$1`. The default branch requires `verifyToken`. The helper lives in the `checks` package. It duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and other classes in this package (the phone-check observers, the face activities, the binding getters) use it in the same way, so they have to move at the same time.

I map the calls one to one: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The argument order and label strings stay the same. I considered dropping the checks, since `this.activity` is a final field and `RequestBody.create` doesn't return null in practice. But keeping them preserves fail-fast behaviour and the existing labels, and it keeps this change purely mechanical. On a null, the exception type and message format will now come from the Kotlin runtime, which may differ from the old helper. I should confirm that nothing catches or matches on those. The Kotlin stdlib must be on the module's classpath, and it probably already is, because the file uses `StringsKt.trim`.

Every `checks.NullChecks` import across the module has to go in the same pass. After that, I need to check whether the `checks` package has any remaining callers and can be deleted. Tests should confirm that each branch still behaves as before. That means the three-attachment toast, the phone validation followed by the API call, and the "请先验证手机号码！" toast when `verifyToken` is empty. A null argument should still throw before any side effect happens.